SSLSnooper mixes two unrelated jobs. It holds static helpers that parse TLS records from the wire, and it is also a per-attempt value object carrying the enabled protocols and cipher suites that the SSL configuration generator tries, remembers and compares. Because of this, every connection attempt builds an "SSLSnooper" instance that does no snooping, and the name misleads anyone reading the retry logic. The protocol/cipher settings should live in a value type of their own, and SSLSnooper should remain only a holder of parsing utilities.

Today SSLSnooper has static helpers such as readRecords and the handshake-type constants. Alongside them it has instance fields enabledProtocols and enabledCiphers, a public no-arg constructor, a private one-array constructor, a public two-array constructor, getters, and toString, hashCode and equals built on Arrays. The static parsing code never touches those fields. The only reason for the instance side is SSLSocketConfigurationGenerator: nextSnooper and createSnooper return these objects, and hostConfig.hasFailed compares them. So equality on the two arrays matters, because a failed configuration has to be recognised again when it comes back.

I'll move all of that instance state into a separate SslConfigSettings type and keep the same constructor shape, (protocols, ciphers). That way the generator only swaps the type name. I'm not just renaming SSLSnooper, because the static record readers are still needed under their current name by the parsing callers. Once the split is done, SSLSnooper has no instance fields and no declared constructors. It probably no longer uses Arrays, so that import can likely go, but I'll check the rest of the file before removing it.

Some other code needs the same change. The generator's signatures and javadoc need updating, and so does whatever records failures in hostConfig, which probably holds a set of these objects. Anything else that calls getEnabledProtocols or getEnabledCiphers, most likely where the socket is configured, also has to change. A test should check that two SslConfigSettings with equal arrays are equal and have the same hashCode. It should cover null ciphers and a null protocol array. It should also check that toString still leaves out null parts. Together these make sure hasFailed behaves the same as before.